When the GOST key agreement is initialized with an all-zero IV, init rejects it. But the ukm computed from that IV stays on the object, so a later engineGenerateSecret can still derive a secret from a half-initialized agreement. A failed init should leave the object unable to produce a secret until it is properly re-initialized.

Right now the init path turns the IV into a little-endian BigInteger and stores it straight into the ukm field. Only then does it compare against BigInteger.ZERO and throw InvalidAlgorithmParameterException("IV is zero"). So the zero value is already sitting in the field when the exception leaves. engineGenerateSecret only checks that privateKey and publicKey are non-null. If a private key is still set from before and doPhase supplies a public key, generation can go ahead with a rejected ukm. I could compute into a local and assign only on success. Instead I'll clear ukm to null just before the throw, because that also wipes any earlier valid value, so a failed init never leaves stale state behind.

Clearing is not enough if generation ignores ukm, so engineGenerateSecret also has to treat a null ukm as not initialized and throw the same IllegalStateException. The GostR341001 variant has the same shape and needs the same two edits. The other paths that set ukm still need a look, so that none leaves it null on success. A test should init with a zero IV, catch the exception, then check that engineGenerateSecret throws IllegalStateException instead of returning a key.